Permission-denied hints in calls should come from the same place the permission content screen uses, under its current name. The call controller still calls the old hint helper, so it drifts from the rest of the UI after the rename.

When starting a call is refused, CallController does two things. It publishes a CallPermissionSettingsTarget when there is a call origin, or the previous target when there is none. It then builds a toast hint through ChatUiKt.getPermissionHint, passing "摄像头" for CAMERA and "麦克风" for every other kind. The helper is being renamed to describePermission, and CallPermissionContent moves to the new name for its microphone and camera lines. Other ChatUiKt members such as packFloats and MessageStatusRow are renamed in the same pass. If CallController keeps the old name, it probably stops compiling.

I am only changing the call site. The argument mapping, the toaster call and the DENIED return all stay as they are. I considered keeping the old name as a forwarding alias, but that keeps two names for one behavior, so I am not doing it. A test should check that a denied camera request shows the camera wording, and that any other kind shows the microphone wording from describePermission.